The group channel message collection handler no longer builds against the reworked event, sync and channel APIs. It still expects an event dispatcher typed on the old command callback, imports the token data source from its old changelog package, and extends the old channel handler adapter. It also overrides listener callbacks, base-class hooks and token-source methods by names that no longer exist, and reads the poll changelog result through getter methods. The handler needs to follow the current APIs without changing what it does, so group channel collections keep receiving live events and poll changelogs.

Today the handler takes withEventDispatcher as a function over CommandCallback. It registers a user handler through ChannelHandlerAdapter wrapping a ChannelEventHandler, and it plugs a TokenDataSource from app.changelog into the loader inside setupChangeLogSync. The listener forwards received messages to notifyMessageUpdated and cancellations to handleMessageCanceled. It hands reaction events to threadEventHandler.onReactionEvent and ignores onMessageChanged. The token source reports the smallest poll updatedAt among cached user messages through getMinPollUpdatedAt, and it nulls pollToken in reset. The poll result handler reads getToken() and getUpdatedPolls(). All of these names moved or were renamed around the handler, so the file is the part left behind.

The fix is to follow the renames rather than add a shim layer in this class. The dispatcher parameter becomes a function over EventDispatcher, matching what the group channel collection now takes. TokenDataSource comes from app.sync. The adapter is ChannelMessageHandler. The overrides become onReactionUpdated, onMessageUpdated, requestChangeLogs, refreshChannelByApiBlocking, getDefaultTimestamp and clearToken. The changelog result exposes token and updatedPolls as properties. The submitTask import is unused and goes. I also drop the local channel accessor that only returned baseChannel. Call sites that read collection.channel on this handler still need a look, so that nothing depends on a typed GroupChannel getter that disappears. A small extension file could bridge old names to new ones, and one is being added for some collection calls. But bridging the overrides this class implements would only hide the rename, so I keep the new names directly.

The step I have to be careful with is name resolution inside the anonymous listener. The received-message path now calls onMessageChanged. That works only because the listener's ignored override is now onMessageUpdated, so the unqualified call reaches the collection's method and not the listener's own. The cancel path calls onMessageCanceled(canceledMessage) from inside an override with the same name and argument. I need to check which function that resolves to. If it binds to the listener itself, it recurses instead of reaching the collection.

Behaviour should otherwise be unchanged. The poll token source still filters the message cache with PollMessageFilter and maps to poll updatedAt. In the example from the comment, polls at 100 and 250 give 100. With no cached poll it still returns null. clearToken still clears pollToken, and through its setter the stored value. The result handler still saves the token before it applies polls. A failure still leaves the stored token alone, and it still skips polls whose message is missing or is not a UserMessage. The initializer comment about ordering after handlerId and lastSyncedPollTokenKey still applies, because the init assignment stays below those declarations.

Other files must move in step. The broadcast actions, the group channel collection and the base collection class have to expose the new hook names. ChannelManager has to offer fetchChannel as this class calls it, and the reaction handler on threadEventHandler has to be renamed to onReactionUpdated. Any remaining reference to app.changelog.TokenDataSource or CommandCallback elsewhere probably needs the same update.

Tests should pin a few things down. A received message reaches the collection's update path, and a canceled message reaches the collection once, without looping. Reaction events reach the thread handler. getDefaultTimestamp returns the minimum poll updatedAt, or null when no cached poll exists. clearToken empties the token, and a successful poll changelog stores the new token and updates cached user messages. A failed poll changelog keeps the previous token.